The correction approve/reject submit helper in the site-time feature does not fit the rest of the module. Its state parameters are bare MutableState with no type argument, it builds its request and maps errors through helpers that the sibling view models no longer use, and a screen cannot hand it straight to a coroutine launch. I want it to compile against the current site-time API and error mapping, and be launchable as is. Submitting, the processing flag and error display must behave as they do today.

Right now CorrectionSubmitCoroutine takes six MutableState parameters with no type argument, which does not compile. Its run() sets a processing flag, reads the comment, confirmation and the two payload inputs, and sends the two payloads only when the action is "approve" and the correction is confirmed. It builds the request with RequestFactory.correctionDecisionRequest using named arguments, fetches bytes, shows the approved or rejected string, and dismisses. On an exception it maps the error through ErrorMessages.errorMessage and writes only a non-null result, so an unmapped exception leaves the earlier error text. The finally block always clears processingFlag.

The sibling classes are moving to SiteTimeComponents.errorMessage and to SiteTimeApi request builders called with positional arguments, as in SiteTimeCrewDaysViewModel. I am making this class match. I am giving the states an explicit MutableState<Any?> instead of precise types. That gets the signature compiling but, because MutableState is invariant, forces every caller onto MutableState<Any?> states, and the reads in run() still need a check that they use the values correctly. Callers want to launch it directly, so the class implements suspend (CoroutineScope) -> Unit with an invoke that delegates to run(). That keeps run() callable by name and avoids a wrapper lambda at each call site. The scope argument is not used.

The payload gating, the success strings and the finally reset stay as they are. A test should check three things. processingFlag ends false after both success and failure. With a mapper that returns null, the previous error text survives. Payloads are passed only for a confirmed approve. Launching an instance directly should run the same body as calling run(). Callers that build this class should be checked against the new parameter types.